When the city picker in the UI service can't open, for example because the city list passed to selectCityByCities lacks "hotCities" or "cities", or because launching the picker fails in selectCity, the JavaScript promise never settles. The page waits forever. Callers should get a rejection they can handle.

Both selectCity and selectCityByCities wrap their work in a try that ends in startActivityForResult with request code 3001. The catch block only prints the stack trace. In selectCityByCities, mPickerPromise is assigned before the JSON is parsed. A missing "hotCities" or "cities" key, or an entry that isn't an array, throws inside the try, and the stored promise is then stranded. The comment above that assignment describes exactly this. It needs updating to say the promise is now rejected.

In each catch I'll clear mPickerPromise, so a later activity result can't resolve a stale promise. Then I'll reject the promise with the method's own name as the code. I could instead move the assignment after parsing, but rejecting in the catch also covers a failed activity launch. A test should call selectCityByCities with only an empty "hotCities" array and check that the rejection code is "selectCityByCities".